The blog screen no longer builds against the current message model. The payload's byte content now lives under a different field name, and the code that turns an incoming message into list-row text still reads the old one. Separately, the public callback that the message store calls to hand over a new message is named `storeValue`, which reads like a generic key/value setter and is easy to confuse with store-side methods. The screen should compile again, keep showing the same truncated previews, and expose the callback under a name that says it saves a message.

In `openMessage`, three branches build the row text from `aMessage.payloads[0].body`: domain 2 action 2, domain 1 action 10, and domain 2 action 1. Each decodes the bytes with `ByteStream.charset` and truncates them to `refreshInterval` characters with "...". Elsewhere the payload bytes are now read and written as `data`, for example the subscribe-reply handling in `MessageClient`. So `body` is probably gone, and these reads have to point at `data`. Only the field changes. Decoding, truncation and the branch conditions stay as they are. The domain 1 action 9 text and the `ErrorText` concatenation, which still yields "null" when the header is missing, also stay.

For the callback, I am renaming the method instead of keeping `storeValue` as an alias. An alias would keep the vague name in use, and the point is that the store side clearly calls a method that saves a message. The body does not change: it still calls `refreshRow(store, aMessage, id)` and then does its notification work. The constructor comment about `ready` names this callback, so it needs updating too. Otherwise it would point readers at a method that no longer exists.

I still need to find every caller of the old callback name, probably in the message store or client code, and update it. Java will flag any I miss at compile time, but only if nothing calls it through reflection or a string. As a test, I would feed a domain 2 action 2 message with a known byte payload through the renamed callback. The row should show the decoded text cut to `refreshInterval` characters with "...". I would also check that no tone plays while `ready` is still false.